The billing tests in PurchaseHelperTest and UnlockActivityTest each carry their own copy of the same polling loop. It drives the main looper until the real billing client's "unavailable" answer shows up as a toast. They also repeat the exact toast text. The widget, note-screen and settings tests likewise each keep private copies of small view and intent helpers. When the toast text or the wait changes, every copy has to be found and edited, and the copies can drift apart. The test suite should keep these helpers in one shared place and behave exactly as it does today.

Today PurchaseHelperTest has a private waitFor(BooleanSupplier) that loops up to 1500 times. Each pass idles the main looper through shadowOf and sleeps 10 ms. It then idles once more and asserts the condition. Next to it sits unavailableShown(), which checks ShadowToast for "app.iap.exceptions.ConnectionException: Billing service unavailable on device." UnlockActivityTest has an inline copy of the same loop and the same string. The billing calls run on Dispatchers.IO and report back on the main looper, so both tests need this wait. Only the copies are the problem.

There is already a TestState class in sk.beltaro.noteswidgetreminder that resets process-wide state between tests. It is the natural home for a public static waitFor and a billingUnavailableShown(), though neither concerns what Robolectric carries across the process. I would rather extend it than add a new billing-only helper class that two tests would have to know about. PurchaseHelperTest then imports waitFor statically and calls TestState::billingUnavailableShown. It also drops its BooleanSupplier, shadowOf and ShadowToast imports. UnlockActivityTest keeps its own waitForBillingUnavailable wrapper, because that wrapper also calls ShadowToast.reset() afterwards. That reset stays per-test. The widget-side helpers, text(View, int) and nextStarted(), move into WidgetHost for the same reason, and WidgetTest and NoteScreensTest import them, while SettingsActivityTest imports only text.

One edge case is worth care. The shared waitFor must keep the same bound, about 15 s, the final idle and the closing assertTrue. If any of these changes, timing-sensitive tests could start passing or failing for the wrong reason. The other case is that waitFor takes any BooleanSupplier. That lets the startUnlock test still wait on job.isCompleted() and only then check billingUnavailableShown().

No behaviour under test changes, so no new test is needed. The existing tests pin the move down. The isUnlocked test must still see the toast and keep the stored purchase flag. The startUnlock test must still see the toast, leave the flag unset and not finish the activity. The widget and settings tests must pass on the shared helpers.